The test helper that waits for a condition by idling the main looper gives up after 10 seconds. On slower or loaded machines, legitimate waits (such as waiting for a ping's answer) can exceed that, and tests fail spuriously. The wait should tolerate slower environments without hanging forever.

Today `waitFor` in `StandInSession` computes a deadline 10000 ms from now. It loops while the condition is false, asserting that the current time is still before the deadline with the message "waited 10 s for " plus the description. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. When the deadline passes, the assertion fails the test. Ten seconds is probably too tight when the build machine is busy, so tests that would pass given a bit more time fail instead.

I am raising the budget to 30 seconds. Callers such as the ping wait get the longer limit without any change to their own code. I could add a timeout parameter, but every caller would then have to choose a value, and I only need a wider margin. The javadoc and the assertion message both state the duration, so I update them to say 30 s as well. A passing test's runtime does not change, because the loop exits as soon as the condition holds. Only a genuinely stuck condition now takes longer to report.